The location fragment's permission handling is full of explicit casts that do nothing: `(String[])` on `toArray` results and `(String)` on list elements. They add noise, trigger "redundant cast" warnings, and hide whether the collections are properly typed. The same cleanup is wanted in related UI classes. The permission request and rationale flow must behave exactly as it does now.

In the map address location fragment, the code calls `requestPermissions` with `(String[]) permissionsToRequest.toArray(new String[...])`, and the same form appears with `permissionsRejected` inside the rationale dialog's OK handler. The check `shouldShowRequestPermissionRationale` is passed `(String) permissionsRejected.get(0)`. `toArray(T[])` already returns `T[]`, so the array casts are redundant provided the list is not a raw type. The element cast is only redundant if `permissionsRejected` is a `List<String>` (or similar). A raw type would turn it into a compile error once removed. So I need to confirm that both `permissionsToRequest` and `permissionsRejected` are declared with a `String` type argument, and probably that the `permissionsToRequest(...)` helper also returns one.

Removing the casts changes no runtime behaviour. Casts on a correctly typed value compile to nothing or to a check that always passes. The branch on `permissionsToRequest.size() > 0`, the use of `MY_PERMISSIONS_REQUEST_LOCALITATION`, and the dialog text all stay as they are. The same reasoning applies in the spinner item, which relies on `getItemList()` and `GeneralCore.getListDocument` returning typed lists. Its comment that mentions "the cast" needs rewording. A clean compile with no new unchecked warnings is the real check. A test should only confirm that permissions are still requested when some are missing, and that the rationale dialog still re-requests the rejected ones.